When a user with the entitlement opens the simple playback screen from an intent that carries no source extra, the app can crash on the main thread. It should open quietly with an empty playlist, since such intents can plausibly reach the screen.

The existing tests open SimplePlaybackActivity through play(photos[1]), which supplies EXTRA_SOURCE. They cover the entitled case and the placeholder case, but nothing covers an intent with that extra stripped. The entitled path probably reads the source and hands it to the playback controller without checking for absence. A null or missing value then likely throws during setup or in a posted callback, which would end the app. I want the activity to treat a missing source as "nothing to play" and leave the playlist empty. Showing an error screen would be a different product decision, and I am not making it here.

The fix belongs in the activity's source handling, and the places that consume it still need a look. The test has to catch failures that happen after setup too, so it swaps in an uncaught-exception handler and idles for a while. Afterwards it restores the handler and asserts that nothing was caught and that playbackController.playlist.size() is 0.